When a user enters an e-mail address in the bind dialog on the security screen, the app only checks it. It shows the server's message even when the address is free, so the address is never bound and the dialog stays open. A free address should be bound, and the dialog should close. A taken address should still show the server's message.

Right now bindEmail in SafeActivity calls presenter.checkSignUp with a SafeEmailCheckCallback that gets only the activity. On every response, the callback just toasts response.getMessage(). The check is the first half of the flow, and nothing follows it. To finish, the callback needs the address the user typed, so I pass the email into its constructor. When response.isSuccess(), it calls presenter.updateEmail(email, activity), with the activity as listener, and then closes the dialog. Otherwise it keeps the toast.

The callback is a separate class in the same package, so it has to reach the presenter. I drop private on that field rather than add a getter. For the dialog, SafeFragment already has applyAnimations, which dismisses and clears it. I make that public and look the fragment up through R.id.frame instead of writing a second way to dismiss it. The test should cover both paths. A taken address shows "该账号已注册" and leaves the dialog open. A free address ends up stored on account 10001 and closes the dialog.